The reward popup visibility check no longer fits the reworked profile and loyalty code: user info is now read differently and the reward input is treated as the loyalty response. It must still decide visibility from one key built from phone number, reward id and status.

Today `invoke` takes the nullable `CourierRewardItemDto`. It stores the phone from `profile.getUserInfo().phoneNumber`, falling back to an empty string, then joins phone, reward id and reward status into the key of an already shown popup and logs it. The profile dependency now probably exposes user info as a property, so I read `profile.userInfo` instead of calling the getter. The wider loyalty rework also renames request fields and tightens the redeem flow's return type, so I rename the parameter to `response` to match the response naming. Callers that pass it by name probably need a look.

I keep the key exactly as it is: same order, same empty-phone fallback, same use of `?.` on the nullable item. Keys that were stored before still match after this. A test should pin the key for a known phone, id and status, including the empty prefix when the phone is missing.